When the server leaves out its current time, the remaining time on a booking ticket comes out as roughly the full epoch milliseconds of the deadline. The countdown then shows an absurdly long wait. A missing server time should fall back to the device clock so the countdown stays sensible.

In BookingTicket, delayTimeExpiredTicket subtracts currentServerTimeInstant from shouldCompleteTicketAtInstant, and either one counts as 0 when it is missing. A missing deadline gives a large negative value. That is fine, because the ticket reads as overdue. A missing server time is the real problem: the result becomes the deadline's full epoch millis, which means decades. The device clock is the natural fallback. It may drift, but it is far closer to reality than epoch zero, and the server time still wins whenever it is present. I keep the missing-deadline behaviour as it is and update the comment to match.

The same subtraction is repeated in remainingMillis in BookingTicketViewModel3 and in the list view model's equivalent, so those need the same fallback or the screens will disagree. Both clamp negatives to 0, and that stays. Tests should pin down three things: server time present gives the plain difference, a missing server time gives a value near the deadline minus now rather than the epoch millis, and a missing deadline stays negative or clamps to 0.